Event codes on the EventBus are written as bare integers such as 2014, 2015 and 2025, repeated across the chat record helper, the chat message helper, the chat controller, login, IM and recording code. A reader cannot tell what a code means without hunting down every poster and listener, and a typo in one place silently breaks the pairing between sender and receiver. The event types should be referred to by meaningful names in one shared place, with no change to which events fire or when.

In this class the chat-history loaders post a ShowEvent with type 2014 and the peer uid on every way out. That covers the early return when the record file is missing and the finally blocks after reading, which also cover an empty file and an IO failure. The record-list loader posts 2015 with null after sortChaList, but only when the file exists. On the other side, ChatController switches on these same literals: 2014 rebuilds the adapter, 2015 scrolls to bottom, and 2025 re-shows the list. Nothing ties the two sides together except the matching numbers. The same habit shows up in EventData posts for login, IM connection and singing events.

I'll refer to the codes through named constants on ShowEvent, for example B_LOAD_CHAT_HIS_OVER and B_CHAT_LIST_CHANGED. Both ShowEvent and EventData are keyed by the same int space, since ChatMsgHelper posts both with 2025, so a single home covers both. That is why I'm putting them on ShowEvent instead of on each poster or on EventData. The constants have to be compile-time int constants so they still work as case labels in the controllers' switch statements. I'm keeping the existing spellings like ON_IM_CHAT_CHNAGE and ON_IM_RECONNECTINGD as they are, since renaming them isn't part of this.

Files that don't yet import ShowEvent, such as LoginController, IMProtoControler and SingSongActivity, need the import. Each constant must keep exactly the old value, so the events and their timing don't change. Every literal should be swapped, so no listener still matches a raw number. A test should check that each constant equals its old number, and that loading a missing or empty history still delivers B_LOAD_CHAT_HIS_OVER for that uid.